The top-placement tier purchase test already confirms that a new order dated today for 4.0房金豆 appears as "已支付" in the orders list. It should also fail if a paid order still offers "去支付" (go pay), since users must not be invited to pay twice.

Right now the test in TopPlacementTiersTest buys a tier and opens the orders screen. It then waits until the decor view text has a row with today's date and 4.0房金豆, and until "|已支付|" appears somewhere. After that it opens AddValueAskForTicketActivity and waits for an AD order number. None of this catches an orders screen that shows the paid status while still rendering a "去支付" action. That is the regression I want to block. I'm adding a plain assertFalse on the same texts(...) output, checking that it does not contain "去支付". This needs the static import for assertFalse.

The check only works once the list has loaded, so it goes right after the existing waitFor. Polling for the text to be absent would pass at once, before anything renders. The check is page-wide, not per row. If earlier unpaid orders can exist in this signed-in fixture, it could fail for the wrong reason, so that probably needs a look. No production code changes.